In BundleUsage, the usage built from the chosen bundle list can be wrong. The conversion through fromBundles should run on whichever list the day, 24-hour, weekend or fallback rule picks, not only on the final fallback. Otherwise the returned usage is unreliable.

The builder picks a list of bundles through an if/else-if chain. Day bundles in zoneBundles come first. Next come any active 24-hour bundles, then active unlimited weekend bundles with zoneBundles as fallback, and finally plain zoneBundles. The `.let { fromBundles(it) }` sits on its own line directly after the closing brace of the last else. Kotlin probably binds that trailing call to the last else block rather than to the whole if expression. The earlier branches would then yield raw bundle lists while only the fallback becomes a BundleUsage, and `usage` ends up with a mixed type.

I will wrap the entire if/else chain in parentheses so the `.let` applies to its result. That keeps the existing chain and the `usage to dailyUsage` return untouched and avoids a temporary variable. A test should cover each branch and check that the returned first value is what fromBundles produces for that branch's list.